The date-string validity check accepts calendar dates that do not exist. With the yyyyMMdd pattern, a value like "20220230" passes because the day gets clamped to the last day of the month instead of being refused. Such values must fail validation so that impossible dates never reach downstream processing as if they were valid.

Today the check first compares the pattern and the value's length (8 for PATTERN_YMD8, 6 for PATTERN_YM6). It then parses with DateTimeFormatter.ofPattern(pattern), which uses the SMART resolver. SMART rejects day 00 but clamps an overflowing day of month, so "20220230" is accepted as a valid date. The comment in the code even records this behaviour. I want the STRICT resolver, which rejects the overflow. The catch is that under STRICT, the "yyyy" pattern letter means year-of-era, and without an era field it won't resolve to a date. So I build the formatter from the pattern with 'y' replaced by 'u', then apply ResolverStyle.STRICT. Doing that rewrite locally means the PATTERN_YMD8 and PATTERN_YM6 constants can stay as callers know them. I build the formatter once, before the branch, and both the LocalDate and YearMonth paths use it. I also update the comment.

The length checks stay as they are. For YearMonth, STRICT should still refuse month 13 and month 00. Tests should show that "20220230" and "20210229" fail, that "20240229" passes, that day 00 still fails, and that the yyyyMM form still accepts ordinary months.